The save-to-card button can come back in the wrong state after a configuration change or process restore, because the restored state is applied before the adding and removing flags are restored. Also, the success state can leave the progress animation visible on screen. Both should render correctly.

In onRestoreInstanceState I call setState(savedState.savedState) and only then assign adding and removing from the saved object. setState probably reads those flags to decide which animation, icon or content description to show. If so, it currently renders with the freshly constructed defaults instead of the restored values. A user who rotates mid-add could then see a stale or mismatched visual. The fix is to restore both flags first and then call setState, keeping requestLayout at the end. I still need to check whether setState writes to adding or removing itself. If it does, the new order would let it overwrite the restored values, and that would need handling.

Separately, the success branch hides closeIcon, cardIcon, errorAnimation and loadingAnimation, but it never hides progressAnimation. If a progress animation was running, it stays visible behind successAnimation. I'll hide it there too.

A test should restore a state with adding set and check that the rendered views match. It should also check that progressAnimation is GONE in the success state.